LetterboxPreprocessor.toOriginalRect hands back its own rectangle type. RecognizedCardModel and JokerColorClassifier expect the bounds type that the poker image processor service uses. Detections mapped back to original-image coordinates should come out in that shared bounds type, so they pass straight into card models and color classification without a conversion step.

Right now toOriginalRect asks the letterbox transform for DetectionNormalizedBounds, which gives x, y, width and height in original-image space. It then copies them into a NormalizedRect. RecognizedCardModel's bounds field and JokerColorClassifier.classify are moving to PokerImageProcessor.Bounds, so a NormalizedRect no longer fits where these results go. The simplest fix is to build PokerImageProcessor.Bounds from the same four getters and leave the mapping alone. Adding an adapter from NormalizedRect would keep two rectangle types alive for a single purpose.

The comment about using the matching transform still holds, and the coordinate math does not change. Call sites that read public fields like .x now need getX() and the other getters, as the classifier does. Anything else that still takes NormalizedRect needs a look. A test should check that a known detection and transform give Bounds with the same x, y, width and height as before.